Several things go wrong around asking a doctor a question. Prices in fen are shown cut down to whole yuan, so a 2050 price reads as 20 and a total of 3550 as 35. Pictures removed in the preview are still sent with the question. The health-record list hands back the wrong record for a row. A record pull that fails (no network) keeps spinning. Leaving a page before the server answers breaks the reply handling, and a record saved just before leaving should still be kept. I want all of this fixed and covered by tests.

Today the total on the doctor-choose page is built with sum / 100 on an int, so the remainder is lost. The pay page total probably does the same, which is why the current question-flow test expects "20" for an order of 2050. The fix is to format the amount as yuan with up to two decimals, "0.##" through DecimalFormat, so whole prices still show as "15" while 2050 shows as "20.5". I am not adding a fixed two-decimal format, because the existing "15元/次" and "提问(0元)" strings would turn into "15.00" and "0.00", and nothing in the tests asks for that. In QuestionFlowTest the pay-page assertion becomes "20.5". The choose, detail, index and pay-item tests in the other test classes change to match.

RecordListAdapter.getItem currently shifts by one: position 0 gives null and position i gives the record at i-1, while getView indexes records directly. So the item for a row is not the record drawn on that row. Making getItem return records.get(i) lines the two up. The test pins this by checking that item 0 is named "王先生", the same row whose info text contains "岁". The new J5 test reads getItem(getCount() - 2), the last record before the add footer, and stays off the footer position itself.

In RecordChooseFragment, the failure path of the list request only sets the empty layout to its error state. It never ends the swipe refresh, so a failed pull leaves the spinner running. Calling setSwipeRefreshLoadedState there fixes it. The J4 test pulls while offline and asserts that the SwipeRefreshLayout is no longer refreshing and is still enabled, so the list can be pulled again. The index page gets the same check in its own test.

The submit callbacks in RecordChooseFragment and DoctorChooseFragment use the activity without checking for it, so a reply that arrives after the user has left probably fails. An early return when getActivity() is null is the smallest guard. In QuestionFlowTest the record-choose test ends by tapping submit again and leaving before the answer, which exercises that guard. For RecordAddFragment the wanted behaviour is different: a record whose save was already sent must still reach the server even if the page is gone. The J5 test fills the form, taps save, leaves, waits for replies, then reopens the choose page and waits for "钱先生" to appear. To support it I split the existing save helper into fill, which only fills the form and taps save, and save, which also waits for the page to finish with RESULT_OK.

For pictures, the test picks two files, waits for two uploaded URLs, opens the preview from the second grid cell and returns a "dataList" result without hand.png. It then waits for uploadedUrls to drop to one, and the question must go out with exactly one image. This checks that removing a picture in the preview also drops its uploaded address, and it keeps the existing check that the next question starts empty.

The picture files are now made through a shared DoctorSteps.picture helper instead of ImageIO and BufferedImage inside the test. That removes the java.awt, javax.imageio and RuntimeEnvironment imports here. The helper probably also has to take over the READ_EXTERNAL_STORAGE grant, which I still need to confirm. The tests also rely on pullOffline, tapAndLeave and leave in DoctorSteps, so that class needs those helpers alongside this work.